Removing a trigger by name or number sometimes picks the wrong entry or runs into an error. A name lookup searches a list that also holds global triggers, so the resulting position can point past the guild's own triggers or at the wrong one. A negative number is not refused either. Removing a trigger should only ever touch the guild's own triggers, and any name or number that does not match one of them should get the usual ":x: not found!" reply. Separately, each run of the trigger wizard leaves a listener registered with the client after it finishes, and these pile up over time.

In the trigger remove path, a non-numeric argument is matched by name against m.getTriggers(guild). Its index is also taken from that list. According to the existing comment, that list combines the guild's triggers with the global ones. The bounds check uses the same combined list and only tests the upper bound. removeTrigger, however, indexes the guild's own list. So an index from the combined list can be past the end of the guild list or name a different trigger. A negative number typed by the user passes the check unchanged.

The fix is to use getTriggersRaw(guild), the guild's own list, for all three steps: the name filter, the indexOf lookup and the bounds check. I also add index < 0 to the check. One alternative is to keep the combined list and then translate the index. That only adds a chance to get the mapping wrong, and global triggers should not be removable from a guild command anyway. A global trigger's name now simply gets "not found". Since the name is matched by getName().equals, the name lookup stays exact.

In startTriggerWizard a new EventWaiter is added to the client on every run and never removed. I remove it inside the final answer callback, before the trigger is built and saved, so it goes away whenever the wizard completes. This matches the pattern used in the shop and coin confirmation flows. A wizard abandoned midway still leaves its waiter behind, which probably needs a timeout later. Tests should check three things: removing by a global trigger's name says not found and removes nothing, a negative index says not found, and the registered listener count is the same before and after a full wizard run.